Uploading a diet record crashes with a NullPointerException when no device is paired or bound, because the code reads the device id without checking. The upload should still go ahead without a device id, so the record is not lost and the app stays up.

Right now uploadRecord in DietRecordViewModel calls DeviceManager.getInstance().getDeviceEntity().getDeviceId() in a single chain. The device id is read when the upload starts, not when the record was saved. So if there is no current device entity at that moment, getDeviceEntity() returns null and the call throws before model.uploadActionRecord is ever reached. The record never gets sent.

I'll keep the entity in a local DeviceEntity variable and pass a null deviceId when it's absent. I'm not skipping the upload or showing a toast, because the record itself is still valid. Whether the server and uploadActionRecord accept a null deviceId still needs a look. The same chained call exists in MdAndInsulinViewModel and BsMonitoringViewModel, so they get the same guard. A test should pin down that uploadRecord with no device entity passes null through to uploadActionRecord without throwing, and that the real id still goes through when a device is present.